When the phone's Geocoder cannot resolve a device's coordinates, as on hosts with no geocoding backend, the device details lose the last position's address and show nothing. The address the server already sent should appear instead, so users always see where their device was.

Right now every fetch path overwrites the address with whatever the Geocoder returns. That covers LocationController.fetch, LocationRepositoryImpl.fetchLocations and SyncManagerRepositoryImpl.saveLocation, and each copies getAddress for lat and lng (with context in SyncManagerRepositoryImpl) into formattedAddress or address. A failed or empty lookup gives null, so the server's perfectly good address is thrown away and the stored location has none. The fix is to fall back with the elvis operator to the field already on the record in each of those three places. A local result still wins when one exists. I'd rather not skip geocoding altogether or add a flag, because local lookups may still be preferred where they work. Any other caller of getAddress probably needs the same check.

The test for job 17 should pin this down. The seeded server address is "Covent Garden, London", which the host's Geocoder won't know, so the device screen must show it. The location-type view tvLocationType should read the gps_accurate string for the seed's GPS fix. I'll also pass the described screen as the assertion message so a failure shows what was actually on screen.